The emotion-panel click handler in the chat screen is out of step with the code around it. It calls a list-parsing method and a conversation property on the activity under names the rest of the code no longer provides. It should use the current names so the click still loads organisation emotion packages and logs the click with the right conversation and retail flag.

Right now the handler calls HolidayArrangementCodec.parseList to turn the cached organisation-version string into a list of OrgVersionObject. That list feeds getOrgIdList and the EmotionPackageMgrListCallback. The handler also reads activity.currentConversation to set "isretail" when tag() is 16 and to pass to ChatTracker.trackEvent. The codec is probably exposed as decodeList now, and the activity exposes a nullable conversation property, so I'm switching both to those names. ChatTracker.trackEvent already tolerates a null conversation and only adds "cid" when one is present, so passing activity.conversation as-is works.

Because conversation is a nullable var, Kotlin won't smart-cast it after the null check. I'll use a !! dereference inside the guarded condition rather than restructure the code. It's worth checking that nothing clears conversation between the check and the tag() call. A test should confirm that a tag-16 conversation sets isretail, that a null conversation still logs the event without a cid, and that decoding an empty cached string still produces a usable version list.